The Slider component is hard to read and easy to break. Its style fields have names that suggest images, though they hold the styles for the filled part of the track. The flag that makes the level show as text, such as "40%", has a name that says nothing about that. Alignment and key handling use bare numbers instead of named constants. Please make the code say what it means, without changing behaviour: the same key handling, level clamping, text rendering and sizing. The same clean-up is under way in the other screens, so Slider should match it.

Slider keeps two Style objects for the filled part of the track. One is for the unfocused state and one for the focused state. Both are loaded from fullUiid in the constructor and again in refreshTheme. getImage returns one of them while drawingFull is set and otherwise defers to the superclass. The fields are called sliderImage and sliderFullImage. Those names suggest bitmaps, and they hide which one is the selected style. I am renaming them fullStyle and fullSelectedStyle. The constructor, refreshTheme (including the removeStyleListener calls) and getImage all need the new names, so that no path still points at an old field.

The boolean fired is misleading too. Only setRenderValue sets it, and setLevel reads it. When it is set, setLevel calls setText with the value followed by "%". Otherwise setLevel only repaints. Calling it showsValue states what it controls. setRenderValue sets it to true whatever its argument is, and the doc comment already says so. This pass is about naming only, so I am not changing that. The unused argument still deserves a separate look rather than being treated as settled. The comment in setLevel should point at setRenderValue instead of a markPending name that no longer exists.

The magic numbers are the bigger problem for readers. onKey switches on getGameAction with cases 2 and 5 and compares against 8. In MIDP those are Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Using the constants means importing javax.microedition.lcdui.Canvas, and the branch comment should say LEFT and RIGHT rather than "action 2" and "action 5". The values are identical, so the switch still compiles as constant cases and behaves the same. Likewise setAlignment(4) becomes setAlignment(CENTER). MainScreen makes the same swap for its FlowLayout, and Application uses Component.LEFT for 1. I still need to confirm that CENTER is reachable from Label's hierarchy and equals 4. If it is not, the rename would quietly change the alignment.

calcPreferredSize names its result buffer, though it is a ResizedIcon used as a size. The width is the device width. The height is the default height, doubled on a touch device when the slider is active. Renaming the local to size and fixing the comment is purely cosmetic. The shift and the touch-and-active condition stay exactly as they are.

I considered a wider restructuring here: merging the two style fields, or having setRenderValue honour its argument. I chose not to do either. The surrounding work in MainScreen, Application, EnabledActionListener and the midlet class is the same kind of rename-only clean-up. Mixing behaviour changes in would make it harder to check that nothing moved. Other code that calls setRenderValue or getImage keeps the same signatures, so callers need no edits. I should still search for any reflective or string-based lookups of the old field names, though that is unlikely on this platform.

A test should show that behaviour is unchanged. An active, enabled slider receiving LEFT should lower the level by step, stopping at 0. On RIGHT it should raise the level, stopping at 100; 98 plus a step of 4 gives 100. Each key should fire one action event. Before setRenderValue, setLevel should leave the text alone; afterwards, 40 should render as "40%". While drawingFull is set, getImage should return the focused or unfocused full style according to focus. After refreshTheme it should return the newly loaded styles.